The opcode dispatcher's bodies for ids 13 and 15 still cast their first argument to the old composer scope type and call the privacy-settings screen by its old lowercase name. The surrounding code now uses a renamed composer type, a capitalised composable entry point, and a Kotlin Unit result. Until the dispatcher matches, the module no longer compiles against its neighbours, so it needs bringing in line.

Right now `invoke` keeps its unit result in locals typed as `UnitResult`, and the composable cases 13 and 15 cast `obj` to `ComposerScope` before calling `LanguageOptions.privacySettings` and `SyncRunner.run`. The composer type has been renamed to `UiComposer`, the privacy-settings composable is now `PrivacySettings` in line with the naming convention for composables, and `UnitResult.INSTANCE` is apparently meant to be seen as a `kotlin.Unit`. So these references fail to compile, or at least stop matching the declared types. I'll type `unit` and `unit4` as `kotlin.Unit` while still taking them from `UnitResult.INSTANCE`. That only works if `UnitResult.INSTANCE` really is assignable to `kotlin.Unit`, which I still need to confirm. I'm not adding a wrapper or an adapter.

Behaviour should stay the same. Both cases still unbox the Integer argument, which throws on null, and still return `unit4`. Case 14 and the other ids keep what they do. Other callers of `ComposerScope` or `privacySettings` probably need the same rename, so I'll search the project for them. A test should invoke ids 13 and 15 with a `UiComposer` and an Integer and check that the returned value is the unit instance.